The Javadoc comments in the travel-services test class (TravelMoreTest) name internal job numbers: 78, 80, 81 and 82. That is true of the class comment and of each test's comment. Those numbers mean nothing to anyone reading the tests without the tracker that issued them, and they will go stale as work is reorganised. Please reword the comments so they describe only the behaviour each test pins down, without the job labels. Readers should learn what the test checks from the test itself, not from a cross-reference. This is a comment-only cleanup, and no test behaviour should change.

The class comment lists the four areas covered: flight booking, flight insurance, baggage shipping, and the pickup destination for a logged-in user served locally. Each area carries a parenthetical job number. Most test methods also open their Javadoc with a "Job NN:" prefix. These include pickupDestinationGoesBackWithItsCoordinates, dropOffOrderDepartsFromPickedPlace, dropOffKeepsATimeOnATenMinuteMark, insuranceOrderForTickedPassengers, flightOrderGoesToPayment and baggageOrderThenCheckOrders. The sentence after each prefix already states the behaviour on its own: which endpoint is hit, what the screen does afterwards, what value is asserted. The job label adds nothing a reader can use.

The labels are a problem because they tie the test's meaning to outside bookkeeping. If a reader sees "Job 82" without context, they have to look it up or ignore it. If the numbering changes, the comment becomes misleading. The tests already carry descriptive method names and assertions, so the comments should match that style.

I'll remove the parenthetical numbers from the class comment and keep the list of services exactly as it is. For each method comment, I'll drop the "Job NN:" prefix and capitalise the first word of what remains. For example, "a pickup's destination..." becomes "A pickup's destination...", and "ticking a second passenger..." becomes "Ticking a second passenger...". I won't rewrite the descriptive sentences. They accurately name the endpoints the tests stub: car/generateOrder, insurance/generateOrder, ticket/validatePrice, ticket/generateOrder and baggage/generateOrder. Keeping them avoids drift between the comment and the test.

I considered a second option: move the job numbers into a separate tag or a trailing note instead of deleting them. That still leaves opaque identifiers in the source, and the request is to have the behaviour speak for itself. So I'll delete them outright. Renaming the test methods is out of scope, because their names already describe behaviour and renaming would churn test reports for no gain.

Edge cases are minimal, since this only touches comments. I need to make sure each edited comment still reads as a complete sentence and the Javadoc delimiters stay intact. I should also catch every occurrence in this file: the class comment plus the six method comments that carry a prefix. Other test files in the project probably use the same "Job NN" convention. They still need a look, and I'd apply the same treatment there so the style stays consistent across the suite.

No test needs to be added or changed, because runtime behaviour is untouched. The existing tests keep asserting the same things, for example "ins-9" as the orderId and "14:10" as the displayed time. A normal compile and test run is enough to confirm that nothing outside the comments was disturbed.